The sort spinner in the food list adapter logs a failure through a call named `m.a.a_2.g(...)` whose meaning is unclear. The rest of the app is moving to readable logging. This warning should go through the same standard logger so that it is easy to understand and easy to find.

When the adapter wires up `mSortSpinner`, it casts `context` to `AdapterView.OnItemSelectedListener`. If that cast throws `ClassCastException`, it logs "Failed to setOnItemSelectedListener for SortSpinner" through `m.a.a_2.g`. That is a fully qualified call with an opaque name and no import. Nobody reading it can tell the log level. It also does not match the sibling files, which are switching their `a_2` calls to Timber. There, error throwables go to `Timber.e`, and `a_2.a` messages go to `Timber.d`.

Here `g` is the only call of its kind, and a context that cannot supply the listener is worth flagging without being fatal, so I use `Timber.w` and add the `timber.log.Timber` import. The message text and the catch behaviour stay the same: the listener is simply left unset. I should check that nothing else in this file still refers to `m.a.a_2`. A test could pass a plain context that does not implement the listener and assert that binding does not throw.